When the home screen refreshes and the response has no hot category list, the category tabs show the "Hot" entry twice. The tabs should always show exactly one Hot entry, whether or not the refresh brings new category data.

When hotCategoryArray is present, mHomeData.hotCategory is replaced with a freshly parsed list, so the tabs start clean. When it is null, the old list is kept as it is. According to the comment I'm adding, setCategoryTabs inserted a Hot entry at index 0 of that same list on the earlier pass. So the next time the tabs are built from the kept list, a second Hot entry gets prepended.

The fix goes in the else branch. If the kept list is non-empty, I replace it with a new ArrayList made from subList(1, size), which drops the leading Hot entry. I copy instead of calling remove(0) because the list may be shared or unmodifiable, and a copy keeps mutation out of place. The isEmpty guard avoids calling subList on an empty list.

This assumes index 0 is always the inserted Hot entry. I still need to check that setCategoryTabs inserts it every time and never at another index, or I could end up dropping a real category.

A test should refresh once with categories, then again with none, and confirm that exactly one Hot tab appears and that no real categories are lost.